Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity the app starts and checks it is the expected screen. One finds a view by its visible text, for buttons that have no id. One simulates the pay channel notifying the backend that the latest payment was made. The copies are nearly identical but can drift, and every new test class has to copy them again. These helpers should live in one shared place that the wallet, deposit and find-car tests all use. The behaviour of every test must stay exactly as it is.

In WalletTest there are three private static helpers at the bottom of the class. assertStarted idles the backend until the application's shadow reports a next started activity. It then asserts that the component's class name matches the expected screen and returns the Intent. payChannelNotifies reads the last entry of the backend state's "payments" array under the state lock and takes its tradeNo. It then POSTs to the backend's /pay/notify with that out_trade_no and asserts that the response body contains "success". withText walks the view tree recursively and returns the first TextView whose text equals the given string, or null. DepositTest has its own assertStarted and a payment-notify helper, and FindCarTest has a package-private withText, so each piece of logic exists in more than one copy.

The duplication is the whole problem. Nothing is broken today, but each copy can be edited on its own, and a fix in one class silently misses the others. TestBackend is already the helper every one of these tests leans on, through get(), signIn and idleUntil. It is the natural home for the two UI helpers. I am moving assertStarted and withText there as public statics with the same bodies. Inside TestBackend, assertStarted can call idleUntil directly, and TestBackend needs the imports for Activity, Intent, View, ViewGroup, TextView, RuntimeEnvironment and the JUnit asserts. The withText comment should note why it exists: some clickable words in the layouts use android:onClick and have no id.

The pay-channel notification is different in kind. It models an external party paying an order, not a test utility for the backend itself. So I am putting it in a separate order-related helper, TestOrders.channelPaid, and not in TestBackend. I considered keeping it in TestBackend since it uses baseUrl() and state(), but grouping order and payment steps separately probably reads better as more payment tests appear. Its body should behave like the current payChannelNotifies: latest payment, POST to the notify endpoint, and an assertion on "success". I still need to confirm that the new class does exactly that, because the wallet and deposit assertions on "充值成功" and "缴纳成功" depend on the backend marking the payment paid.

In WalletTest every call site switches to the qualified names. After that, several imports are unused and need to go: shadowOf, ViewGroup, InputStream, HttpURLConnection and URL. I need to check whether JsonArray, Activity and RuntimeEnvironment are still used elsewhere in the file before dropping them. Unused imports only produce warnings, so I won't guess. DepositTest loses its networking imports and switches over the same way. FindCarTest loses withText and ViewGroup and calls TestBackend.withText. Other test classes that may hold further copies need a look too.

There are a few edge cases to keep intact. withText still returns null when nothing matches, so a caller that chains performClick gets a NullPointerException rather than a clear message. That is unchanged behaviour and I am keeping it. assertStarted consumes the next started activity from the application shadow, so the order of calls still matters exactly as before. For example, in the deposit refund flow the reason screen is started and then the state screen. channelPaid assumes at least one payment exists, and an empty array would throw, just as it does today.

No new test is needed, because this is a pure refactor. The existing wallet, deposit and find-car tests are the check. They should pass unchanged: started-screen assertions, the recharge and deposit payment flows that rely on the backend notification, and the id-less "明细" and "确定" clicks found by text.